The attachment picker and the ticket compose screens pass bare integer request codes to startActivityForResult and then match on the same bare numbers in onActivityResult. Examples are 4001 through 4003 in the attachment screen and 1001, 1010, 1013 and 1015 in the reply and forward screens. Nothing says what each number means, and a typo or a clash between screens would fail silently. These codes should be defined once, with meaningful names, and every screen should use them consistently. Behaviour must stay exactly the same.

In AttachmentActivity, the storage-permission path starts an activity with 4001. The camera option launches WeldaFenActivity with 4003, and the gallery option launches FileAttachmentActivity with 4002. onActivityResult then switches on those same literals and sends anything else to super. The reply and forward screens work the same way. They open AttachmentActivity with 1015, canned responses with 1010, solution articles with 1013, and match 1001 for the ticket edit result. The same numbers are repeated across several files, so a reader has to know by convention that 1015 means "attachment picker".

I want one shared home for these codes, and a constants class in the common UI package fits. Each number gets a name, such as REQUEST_CODE_CAMERA_ATTACHMENT or REQUEST_CODE_OPEN_ATTACHMENT_ACTIVITY. Every caller and every result handler then refers to the name. I could declare private constants in each class instead, but that would duplicate 1010, 1013 and 1015 across the reply, forward and Twitter reply screens, and those screens have to agree on the values. The constants must be compile-time constants, static final ints, because they appear as switch case labels. The values must stay identical to the current literals so nothing changes at runtime. That matters most for the default-to-super path, which other screens rely on.

Other files change too. The Twitter reply fragment and the ticket edit opener need the same substitution, and any remaining bare literals elsewhere still need a look. The comment in TicketReplyFragment that lists the numbers is worth checking against the new names. No behaviour changes. A useful check is that each named constant equals its former literal and that the attachment codes do not collide with the compose-screen codes.